The customer message panel has two problems. Once the open/close button has been hidden because there were no messages, it stays hidden even after new messages arrive, so users can't reach them. The panel also slides open in the wrong direction. Both should behave correctly.

In the method that receives customerMessages, an empty or null list closes the menu if isOpen and sets binding.btnOpenOrClose to GONE. Nothing ever sets it back. So after one empty update the button stays gone for the life of the view, even when later lists have content. The fix is an else branch that makes the button VISIBLE whenever the list is non-empty. I prefer that to resetting visibility somewhere else because it keeps the decision in one place, driven by the data. A test should feed an empty list, then a non-empty one, and check that the button comes back.

slideOpen currently builds a TranslateAnimation from -menuTranslationX to 0, which runs the wrong way. I'll change it to go from 0 to menuTranslationX. The close animation probably needs to mirror this, and whether the view actually stays at its final position after the animation still needs a look.